The data-layer test class keeps its own copy of the routine that waits for the database thread and then runs what that thread posted to the main looper. A near-identical routine already lives in the shared test helper that starts the app. The two copies can drift apart, so a fix to the waiting logic in one place would leave the other behind and give flaky or misleading results. The data-layer tests should wait for background work the same way the rest of the suite does, through one shared routine, with no change to what they assert.

Right now the data-layer test has a static `settle()` that loops three times. Each pass submits an empty task to `d.u.f_2.QUERY_EXECUTOR`, waits up to 20 seconds for it, and then idles the main looper with Robolectric's `shadowOf`. `setUp`, `observe`, and several tests call it after changing the database or the view model's selected id. The app-starting helper `AppRunner` has its own `settle()` that, going by its comment and its first lines, does the same work. Keeping both copies adds nothing and risks the two drifting apart. I'd rather this test lean on the shared one.

The catch is visibility. `AppRunner` is package-private and its `settle()` has default access. The data-layer test imports the database from `de.evlera.database` and the view model from `de.evlera.slova.viewmodel`, so it probably sits in a different package from `de.evlera.AppRunner`. So I'll make both the class and `settle()` public. The other choice would be moving `settle()` into a new utility class, but `AppRunner` already describes itself as the place that "waits for what it does in the background," so widening access is the smaller step.

Once the local helper is gone, the imports it alone needed go too: `shadowOf`, `Looper`, and `TimeUnit`. There is one behaviour difference to keep in mind. The local version is declared `throws Exception`, while `AppRunner.settle()` wraps its body in a try and declares nothing checked. The callers still declare `throws Exception` for other reasons, so they compile either way. No new test is needed. The existing assertions on `replaceGames`, the migration reopen, and `selectedGame` already cover the waiting, so those tests should pass unchanged with the shared helper.